In the picture mapping's four-argument getPNameIterator, the second parameter is named `forward`, yet it actually decides whether subtype PNames are included. The misleading name and its comment invite misuse. Rename it to say what it means, as the sibling mappings do, with behaviour unchanged.

Today the second boolean of getPNameIterator is called `forward`. The one-argument overload passes false for it. When it is false, the method returns the plain PNameIterator for this class alone. Otherwise it goes on toward a MultiplePNameIterator built from the subtype mappings. So the flag means "include subtypes", and nothing in the method has to do with direction. The comment above the early return even has to explain that "not forward" means "without subtypes". The address mapping already calls this parameter `withSubTypes` and documents it that way. The item and friend mappings are getting consistent names such as `prefetching` for the third argument as well.

I'll rename `forward` to `withSubTypes`, update the `!forward` check, and reword the comment so it no longer needs that translation. The third parameter here is already called `prefetching`, so it stays as it is. This is a pure rename of a parameter local to the method, and it changes no signature types. Callers and the interface are unaffected. The existing tests for the with-subtypes and without-subtypes paths should pass unchanged.